The category adapters and a few fragments are cluttered with single-use local variables that exist only to be passed on to the next line. In this adapter that means the view holder built in onCreateViewHolder, the row title in bindView, and a copy of the position made for the click listener. The goal is to inline these so the code reads more directly, without changing behaviour.

In this adapter, onCreateViewHolder stores the new ListViewHolder in a local before returning it. bindView reads transactionRS.get(position) into a local only to pass it to title.setText. It also copies position into a final local, pos, which the anonymous click listener then switches on. None of these locals is used anywhere else, so each one is an extra name to trace.

I can inline the first two directly. For the third, the anonymous OnClickListener can switch on position itself. That works only if position is final or effectively final, and it is never reassigned in bindView. If it were ever reassigned, javac would refuse the capture, so the compiler guards that assumption. Behaviour is unchanged: the value is still captured at bind time, and a recycled view still gets a fresh listener when it is bound again. I keep the comment about that and reword it so it talks about the listener capturing position instead of a copy.

The same cleanup applies to the sibling files. That covers the title locals in the second and base category adapters, the unused urlToBeLoaded in SupportFragment, the CREATE TABLE string in MessagesFragment, and the device id and problems dialog in DashboardFragment. This is pure refactoring, so a test only needs to confirm that tapping each row still opens the same intent with the same key, and that titles still bind correctly.